RequestCache in app.ads2 still depends on the old helper and listener types: the nested ECPM and logging utilities on AdUtils, and the lifecycle listener nested in LifecycleHolder. The surrounding adapters (splash, feed, native) are being moved to the shared listener contracts in ads.listener and to the device helpers in app.device2. Until the cache follows, its callback path and the adapters' bindLifecycle signatures no longer agree, and the build stays tied to types that are going away. RequestCache should accept and notify the same request listener the adapters now pass in. It should also read ECPM and log through the shared helpers, with no change in queueing behaviour.

Today RequestCache keeps one CacheEntry per key, holding a cached value, a timestamp, a loading flag and a deque of PendingRequest objects. The ECPM check reads the price through AdUtils.EcpmInfoUtils.getEcpm when the cached value is a ValueHolder that has not passed the 3000 ms expiry. Every log call goes through AdUtils.TrackUtils.printMessage. enqueueWithCallback accepts a LifecycleHolder.LifecycleOwner2. In fetchNext and the fetch callbacks, a listener of that type is recognised with instanceof, so it gets onSuccess or onError directly rather than having the fetcher deliver the value or report the error.

The adapters are moving to new types. FeedAdProvider's bindLifecycle now takes an AdRequestChain.AdRequestListener and hands it to the loader. NativeAdVideoView's bindLifecycle is changing along the same lines. The adapters log through app.device2.Logger, and FeedAdProvider reads feed ECPM through EcpmHelper. If RequestCache keeps testing for LifecycleOwner2, a listener that now arrives as an AdRequestListener would probably fail every instanceof check. It would then fall into the fetcher's deliver and reportError path, or get pushed back onto the deque after a successful load, and its own onSuccess or onError would never be called. That is the real bug behind what looks like a simple rename.

So I swap the parameter type of enqueueWithCallback to AdRequestChain.AdRequestListener. I update each instanceof and cast in fetchNext and in both fetch callbacks: the error path, the duplicate-ad path and the success path. I call EcpmHelper.getEcpm in the ECPM lookup, replace the printMessage calls with Logger.printMessage, and add the three imports. I keep the PendingRequest field generic, not typed to the new interface. The cache deliberately serves two kinds of waiter: adapters' own TListener callbacks that go through the fetcher, and request-chain listeners that only need a success or failure signal. Typing the field would force both into one hierarchy. The instanceof dispatch stays, pointed at the new type.

I leave the queue order, the loading flag under synchronized(entry), the AdDeduplicator checks, the 3000 ms expiry, the -1 code for a duplicate ad and the StringDecoder format arguments alone. Only the receiver of each call changes. The encoded format strings are passed through unchanged.

There are callers I still need to check. FeedAdProvider calls adLoader.enqueueWithCallback2, which I have not yet compared against the method I am changing. If it also takes the old lifecycle type, it needs the same update, or the feed path will not compile. Any other adapter that still passes a LifecycleOwner2 has to be migrated too. The preload path should be looked over as well, since it uses the same ValueHolder ECPM branch. I also need to confirm that EcpmHelper.getEcpm accepts a ValueHolder and returns the same value the old helper did.

A test should enqueue an AdRequestListener and check that a successful fetch calls its onSuccess and does not re-queue the request. It should check that a fetch error calls onError with the original code and message, and that a duplicate ad calls onError with -1. When a value is already cached, a waiting AdRequestListener should get onSuccess and the next request should start. A plain TListener request should still get deliver or reportError from the fetcher. The ECPM lookup should return a result only for a fresh ValueHolder.